Several classes hold temporaries that exist only to be returned on the next line. They also carry casts the compiler no longer needs. The misspelled strBoumdary is one such temporary. This noise makes the code harder to read and draws IDE warnings. We want these spots simplified with no change in behavior.

In FWHttpConnection the multipart builder puts the boundary text in a local named strBoumdary, whose spelling is unclear. Its only use is converting it to byteBoundary. Later, the listener branch allocates an empty byte array into result and returns it right away. Neither local does any work. I can build byteBoundary directly from the concatenated string and return new byte[0] inline. The bytes come from the same string and the same getBytes call, so the request body written before each part stays identical, and so does the empty return value.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In GooglePlayInAppBillingService and getPackDataLong I return the call results directly. MakeHeaders has a null-initialized JSONObject that I drop. I also remove redundant casts, because clone() on arrays and getParcelable are already typed. Exceptions still propagate or get caught the same way. Existing tests covering multipart upload bytes and billing wrappers should keep passing unchanged.